In FileUtils, writeStreamToFile copies its stream argument into a local variable that adds nothing. isExternalStorageMounted stores a boolean only to return it on the next line. This clutter makes two small helpers harder to read. Tidy both methods while keeping their behaviour exactly the same.

Right now writeStreamToFile starts by assigning ins to a local inputStream. After that it reads only through that alias, and the alias is never reassigned or used for anything else. So reading straight from ins behaves identically. The doc comment says ins is not closed here, so I need to make sure no close call elsewhere in the method refers to the alias and would change with this. Its only use appears to be the read in the copy loop, which is probably the only reference, but I'll confirm before deleting it. In isExternalStorageMounted, sdCardExist just holds the result of state.equals(Environment.MEDIA_MOUNTED). Returning that expression directly removes the temporary. I'm keeping the comment about checking whether the SD card is mounted.

I'm not touching anything else in these methods. The buffer size, the flush, and the order of state.equals against the constant all stay as they are. These are pure refactors, so no new test is needed. Any existing test of the copy result and the mounted check should still pass unchanged.